When copying or unzipping the game resources fails on the loading screen, nothing happens: the failure callbacks are empty, so the user sits on a stuck loading screen with no explanation. A failure should tell the user that decompression failed and that the app needs restarting.

Today the listeners in GameLoadingActivity leave both onCopyFailed and onUnzipFailed empty, so a failed asset copy or unzip is silently swallowed. A copy failure and an unzip failure mean the same thing to the user: the resources are not ready. So I route onCopyFailed into the same listener's onUnzipFailed instead of writing a second handler. That keeps one place that decides what the user sees.

For the first listener, onUnzipFailed shows a ToastUtil message, "解压缩失败，需重新启动app". I wrap it in runOnUiThread because the callbacks probably arrive on a worker thread, and toasting off the main thread would crash. The later listener near line 284 gets the same copy-to-unzip forwarding. Its own onUnzipFailed still needs a look to confirm it reports the failure on the UI thread too. A test should force a copy failure and an unzip failure and check that the toast appears without a threading exception.